The match detail screen posts an odds update event that no longer lines up with the event's reworked fields, so this code breaks. It should keep sending the same back and lay counts and the same two bet-allowed flags, so the place-bet screen still gets correct limits.

Today, when the odds arrive, MatchDetailFragment builds an OddsUpdateEvent. It sets back and lay to maxBack and maxLay, adding one to each when it is positive. It sets backAllowed and layAllowed to true only when the largest odd in the matching list is non-null and below 49f, so an empty list means the bet is not allowed. Then it posts the event on the eventBus. The event type has moved to maxValue, minValue, enabled and visible, and the old names are gone. I keep the computation exactly as it is and only change where each result goes: back to maxValue, lay to minValue, backAllowed to enabled, layAllowed to visible.

Putting the lay count in minValue and the lay flag in visible is hard to read from the names alone. So the subscriber, probably in the place-bet code, still needs a look to confirm it reads each field with the meaning this code gives it. A test should post odds lists and check four things: the plus-one only happens for positive counts, an empty list gives false, an odd of 49 or more gives false, and an odd below 49 gives true for both flags.